Networking calls across the app go through two names at once, ApiClient with ApiCallback in some places and HttpUtils with ResponseCallback in others. One activity even imports ApiClient alongside ResponseCallback. The service-hall detail screen should use the same networking helper and callback type as the rest of the app, so that one consistent API is used everywhere.

The detail activity posts the "dtdm" lookup through ApiClient.postWithLog with an ApiCallback<ResultT<ServiceHall>>. Its onDestroy calls ApiClient.cancelRequests(this) so that pending replies do not touch views after the screen is gone. Other screens are moving to HttpUtils and ResponseCallback in the same pass. The flow activity, the service-number detail activity, the Alipay helper and the recommend fragment all switch. Alongside this, LogUtil.d becomes logDebug and DensityUtil.dipToPx becomes dip2px. This activity has to follow or it will stop compiling against the renamed utilities.

I keep the change mechanical. I swap the two imports, the postWithLog call, the anonymous callback type and the cancelRequests call. The URL, params, onStart override and the onDestroy cancellation stay as they are. I don't write an adapter that keeps the old names alive, because every other caller is migrating.

I still need to check that HttpUtils.postWithLog takes the same argument order (context or tag, url, params, callback). I also need to check that ResponseCallback exposes the same onStart, onSuccess and failure hooks this class overrides. If either is off, the @Override annotations would make the class fail to compile.

A test should confirm that the detail fetch still loads the ServiceHall. It should also confirm that destroying the activity cancels the request tagged with it.